MainActivity's permission-result handler checks for the notification permission by comparing the request code with a bare literal 123. A comment says it must match NOTIFICATION_PERMISSION_CODE. If the constant ever changes, the grant/deny handling and the analytics event stop firing without any error. The check should use the named code directly so the two cannot drift apart.

Right now onRequestPermissionsResult first forwards every result to PushNotiDialog.handlePermissionResult. It then tests requestCode == 123 and relies on a comment to say that 123 is NOTIFICATION_PERMISSION_CODE. That duplication is the whole problem. The literal and the constant can diverge, and then the branch that computes isGranted and logs the YNMAirBridge event never runs. I'll compare against NOTIFICATION_PERMISSION_CODE itself and drop the "must match" remark, since the code will state it. The note about an empty grantResults array counting as denied stays, because the grantResults.length > 0 guard still does that job.

I'm not changing behaviour as long as the constant really is 123. I still need to confirm that it resolves inside MainActivity, either as a field or through an import, and that whatever issues the request uses the same constant. A test should send a result with that code and check both outcomes: logged when granted, treated as denied when grantResults is empty.